The district list in the area picker uses an adapter that is a near-copy of the province adapter. It differs only in hiding the arrow on each row, since districts are the last level. Two copies of the same row-binding code can drift apart. I want the district adapter to stop duplicating that logic, while the rows look and behave exactly as they do today.

Right now DistrictAdapter extends BaseAdapter and keeps its own copy of everything. It holds the context and a List<AreaModel.DataBean> set via setData. getCount returns 0 when the data is null. getItem and getItemId are the usual ones. getView inflates R.layout.item_area, writes getArea_name() into tv_area_name, then sets tv_area_arrow to GONE. Only that last step is specific to districts. ProvinceAdapter probably binds the same item_area row with the same data type, so the rest is duplicated. The same cleanup is happening across other adapters in the project, where a near-copy becomes a subclass of the adapter it copied.

I'll make DistrictAdapter extend ProvinceAdapter and keep only the constructor and a getView override. The override calls super.getView and hides the arrow afterward. That order matters: if the parent ever sets the arrow visible, the district override must still win. I prefer a plain subclass here over adding a flag to ProvinceAdapter, because the district rule is a single line. I still need to confirm that ProvinceAdapter has a public Context constructor, a setData taking the same list type, and inflates item_area with tv_area_arrow. Otherwise the callers' setData calls and the findViewById lookup would break. A test should check three things: district rows show the area name, the arrow is gone even on recycled views, and an empty or null list gives zero rows.